Our hand-written Apollo mutation classes, such as RequestCreditAuthMutation, each implement the Mutation interface directly and carry no shared default behaviour. We want every one of them to take on the project's common operation defaults the same way, so behaviour stays consistent across the set.

Today RequestCreditAuthMutation implements only Mutation<Data, Data, Operation.Variables> and overrides members such as responseFieldMapper itself. Its siblings, including OrderVoaMutation, AusRunMutation, ShareAppMutation and CreateProspectMutation, follow the same pattern, so any behaviour that all operations should share has no single home. The project already has an OperationDefaults type in the apollo package, and it takes the same three type parameters. I'll have each mutation implement it as a second supertype next to Mutation, with the identical Data, Data, Operation.Variables arguments, and add the import. I prefer that to a common base class because some of these are data classes and some are plain classes with secondary constructors.

Because of that, this one file is part of a sweep across every operation class. I still need to check that OperationDefaults declares nothing that clashes with members these classes already override, like responseFieldMapper or name. A compile of the module is the main check, plus a test that a sample mutation is an OperationDefaults instance and still maps responses as it does now.